In the paged translation reader, turning to another page does not update which verse counts as the start of the page in view. "Play from this page" and switching the translation language behave as though the reader is still on the page first opened, or still showing the text first loaded. Playback therefore starts at the wrong verse, and a language switch returns to the wrong place. Both actions should always use the verse that begins the page currently shown, after any page turn, surah change or text change. Otherwise the reader loses its place.

The reader keeps a remembered holder for "the verse that starts the page in view". It is built once, from a `k_2` object given `shownPage`, `text` and `verses`, and wrapped by `S0_2.b`, probably as a derived state. It is only built while the composer slot is empty. Its own comment says `shownPage` and `text` are taken from the first composition and that later pages reach it only through the `verses` state. So `shownPage` and `text` are captured as plain values. After a page turn or a new text, the holder still computes its answer from the original page and text, and only a change in `verses` can move it.

Three callbacks read this value through `pageVerseState`. `ResetPlaybackAction` is play-from-page, and the other two are the switch actions, one of them `LanguageSwitchAction`. Each is cached in its own slot, keyed on things like `scope`, `appContainer`, the buffering and session states, `local`, `targetVerseState` and `autoScrollInProgressState`. None of the keys covers the page verse. So even if the holder were rebuilt, these callbacks would keep the old `pageVerseState` object they were built with.

I plan to invalidate the holder when the inputs that are not states change. I'll check `shownPage` with `composerImpl.e`, which is probably the primitive comparison, and `text` with `composerImpl.g`. The holder is then rebuilt if either changed or the slot is empty. Next, I add `composerImpl.g(pageVerseState)` to the change checks for the play callback and both switch callbacks, so each is recreated around the new holder. I also considered turning `shownPage` and `text` into state the derived value could read. That would change how they are produced elsewhere, though. Keying on them matches how every neighbouring remembered value here is already handled, and it keeps the change in one place. The comment above the holder should now say it is rebuilt on page or text changes and that its readers are keyed on it.

Rebuilding on every page turn is cheap, because it is one small object per turn. A text change, such as a new language or surah, rebuilds it even if the page index stays the same, and that is what I want. I should still check what `k_2` does when `shownPage` is past the end of a shorter new text, though that behaviour is unchanged by this. The `GraphicsLayerBlock` edit, which switches it to the `h0.Q_2` layer calls, is unrelated to this logic.

A Robolectric test should open Al-Fatihah in English with a large font so it spans several pages. It should turn to a later page with "Next page", a swipe or the volume keys, and then start playback or switch the language. The test then asserts that the action uses the first verse of the page in view rather than the first page's verse. Another check is that after a language switch the reader lands on the page holding that verse, not on page 1.